The create-conversation screen's top-bar action still sends the old event type, while the rest of the screen now speaks the contract's action type. Its button should send the create-or-open request the view model expects, and the screen's top bar needs to be able to build it.

Today CreateConversationTopBarAction is private and takes an onEvent of type (CreateConversationContract.Event) -> Unit. Its Tertiary button sends Event.ToolbarActionClick, with the label and enabled flag taken from state.toolbarAction. The content class, CreateConversationContentLambda, now takes a (CreateConversationContract.Action) -> Unit callback. The screen's new CreateConversationTopBar composable passes that same callback into this class, so the types no longer match. Being private also keeps it out of reach of the screen code, so I widen it to internal rather than public, which keeps it inside the module.

The click still carries no payload. It sends Action.CreateOrOpenConversation, and the view model decides whether that means create, open or call, as before. I update the comment to say so. The label and enabled state still come from the current toolbarAction. A test should check that a click emits exactly CreateOrOpenConversation, and that the button reflects toolbarAction.enabled. The view model's handling of the new action still needs a look.